The group-move screen (where a friend is moved into another friend group, or a new group is created from the title bar) no longer builds against the current shared UI and networking components. The title view, the name-input dialog, the result observer and the screen's layout binding have all changed their interfaces, and this activity still uses the old ones. The screen should work as before: the right title button opens the name prompt and creates a group, the default-group row shows its check mark and handles taps, and moving a friend updates the current group.

Right now GroupMoveActivity hooks the title's right button with setRightClick and a trailing lambda. It opens InputNameDialog through show, and the callback passes the entered name to SocialApi.addRelationGroup. It reaches the default-group row as binding.radioButton1. It overrides onSuccess in both BaseResultObserver subclasses, MembersAddCallback and the anonymous observer in moveGroup. bindGroupList takes a MutableList<Group>. Other screens in the same sweep move the same way. EditAliasActivity and TempChatActivity now assign titleView.rightClick with a ResultCallback, and GiftCrownDialog overrides onResult2. So the cause is shared: the base components changed, and this activity has to follow them.

I will assign binding.titleView.rightClick = ResultCallback { ... } to match the other screens. A bare lambda probably won't convert when it is assigned to a property of that interface type, which is why the constructor form is used. The dialog call becomes showInput with the same body: showLoading, then addRelationGroup with MembersAddCallback. The row binding is now btn1, and the check drawable and the click guard go onto it. The groupId == -1L logic stays exactly the same. Both observers override onResult2. I still need to confirm that onResult2 is the success path in BaseResultObserver, so that updateRightIcon(true) after a create and the groupId update in moveGroup still run only when the call succeeds.

bindGroupList only reads the list, so I am widening it to List<Group>. That is probably because the group source now hands back a read-only list. The isNullOrEmpty early return still covers an empty list. I am not changing the loading or failure handling. Whatever the observer did on failure before still needs a look, but that is outside this change.

A test should check four things. Tapping the right title button opens the name prompt, and confirming calls addRelationGroup and then refreshes the icon and list. With groupId at -1, btn1 shows the check drawable and a tap does nothing. Otherwise, a tap moves the friend to -1. After a successful move, groupId holds the new id before the cache and the notification are updated.